Every XmlParserNode rejects the nodes it should handle: parseNode logs "XmlParserNode-<name> can not parse!" and leaves its value and attributes unset. The enum-backed parser nodes (date format, time format, time format mode) also fail to compile against the base class. Both need fixing so these settings parse and serialize again.

parseNode checks that XmlUtils2.nodeToString(node) starts with nodeName. The serialized text of an element probably begins with "<", and perhaps with an XML declaration, never with the bare name. So the check fails on valid input, logs the error and returns early, and nothing is parsed. I will test for containment instead, the same loose text check canParse uses elsewhere, rather than compare node.nodeName. That keeps the string-based contract of this method. The cost is that a node whose text holds the name anywhere, say in a child element or in text content, now passes. A test should feed a real serialized element and assert that its value and attributes are filled, and feed an unrelated node and assert that the log fires and the state stays as it was.

The default value2String is typed (Nothing) -> String and calls it.toString() on a Nothing receiver. I will give the lambda an explicit Any? parameter instead. An (Any?) -> String still fits (Nothing) -> String. The enum subclasses narrow this to (T) -> String. They now return a non-null String and pass their type argument to NamedEnumNode, so their overrides fit the base type. I still need to check NamedEnumNode's generic declaration, and any other subclass that overrides value2String with a nullable return.